The camera code has several pairs of methods that do the same thing under two names. The session object has getters that only forward to the matching preference readers, and the camera controller has overlapping names for exposure, focus and capture-state queries. Callers use one name or the other at random, which makes the code harder to follow and easy to drift apart. Each of these concepts should be reached through one accessor, and every caller should use it. The screen that refreshes the white balance, scene, ISO, exposure and focus controls must behave exactly as it does now.

The UI handler, when it gets message 1, reads the stored white balance, scene mode and ISO through `getWhiteBalance`, `getSceneMode` and `getIsoMode` on the app controller. In the session class each of these only returns the matching `...Pref` reader: `getWhiteBalancePref`, `getSceneModePref`, `getIsoPref`. `getExposureCompensation` forwards to `getExposureCompensationPref` in the same way. The camera controller's own setup already calls the `...Pref` readers. So the same preference has two names, and which one a caller uses is an accident.

I keep the `...Pref` names, because they say what they read and the controller already uses them. Then I drop the forwarders from the session and point the handler at the `...Pref` methods. On the camera side I move the handler to `supportsExposureCompensation`, `getSupportedFocusValues`, `supportsFocus`, `getCurrentFocusValue` and `updateFocus`. The controller's setup uses `supportsExposureCompensation`, so exposure support is checked the same way everywhere. I still need to confirm that each new focus name does what the old one did, and that the old names are probably only aliases. In particular, `updateFocus(focus_mode, false, true)` must keep the meaning of the two boolean arguments that `setFocusMode` had.

The behaviour in this handler has to stay the same, and the comments spell out the cases I must not break. When `arg1` is 32, labels refresh but nothing is pushed to the camera. An exposure of 0 is not sent. Continuous picture focus is not reapplied, while every other focus mode is set again. White balance labels are matched with contains, so a mode that matches none leaves the text unchanged. The switch on the scene mode throws on null, so `getSceneModePref` must keep returning a non-null value. It reads "preference_scene_mode" with a default of "auto", which it already did through the old forwarder. I also update the comments that name the old methods, so they don't point at names that no longer exist.

The same cleanup covers a few other spots. In the controller, `isTakingPhotoOrOnTimer` folds into `hasPendingCapture`, and its callers in the settings check and the noise trigger switch over. I remove `resumePreview` and the `levelCalibration` field. The session's `mediaStore` alias for `storage` goes too, and its callers use `storage` directly. Other files, such as the activity's flash and ISO-range calls, move to the matching names. I still need to search the project for any remaining callers of every removed name so the build does not break.

A test should send message 1 with `arg1` set to 32 and check that no exposure or focus call reaches the camera. It should then send other values and check these points:
- an exposure preference of 0 is never sent, and a non-zero one is;
- continuous picture focus is not reapplied, and any other focus mode is;
- the ISO, scene and white balance labels match what the preferences hold.